Screens built on lazy lists can add rows through the existing count-based items helper, but they cannot add a single standalone composable entry, such as a header or footer, inside a list. We need that so these lists render fully, alongside the new LazyColumn wrapper.

Right now the r_2 object exposes r, which forwards LazyListScope.items(count, key, itemContent) and wraps the compiled ComposableLambda through app.common.util.composableLambdaOf. There is no counterpart for a single LazyListScope.item, so any call site that emits one entry has nothing to route through. That gap matters more now that the status-view mapper gains a LazyColumn entry taking a content block on LazyListScope.

I'll add a small forwarding function, q, that takes the scope and the content and calls scope.item with only the content argument. That leaves key and contentType at their defaults. I'll type content as Any instead of ComposableLambda, because composableLambdaOf already does the conversion and callers may pass the lambda in a looser form. I could reuse the items path with a count of 1, but that would shift index semantics and make intent less clear. I'll rely on composableLambdaOf to reject unexpected content types and still need to check how it does that. A test should confirm that q produces exactly one list entry rendering the given content.